The journal guide screen's key handling compares key codes against bare numbers (256, 263, 262). Because of that, a reader can't tell which keys close the screen or flip pages without looking up GLFW codes. The other screens (contest stats, certificate, trainer card) have the same problem. The codes should read as the keys they stand for, with no change in behaviour. The page separator constant should also get a clearer name.

Right now `method_25404` in JournalGuideScreen closes the screen on 256 and steps the page back on 263 when `page > 0`. It steps forward on 262 when `page < pages.size() - 1`. Those numbers are GLFW's Escape, Left and Right. The only hint is a comment above the method. I'll switch to the named constants in `org.lwjgl.glfw.GLFW`. That's better than a local set of constants or keeping explanatory comments, because the names come from the library that defines the codes and there's nothing to keep in sync. I'm doing the same in ContestStatsScreen, where 48 and 320 become the main-row and keypad zero constants, and in the certificate and trainer card screens. In those files the "256 is Escape" style comments can then go.

While I'm in this file, the field `PAGE` holding the record separator sits just above the `pages` list and the `page` index field. The two are easy to confuse, so I'm renaming it `PAGE_SEP` and updating its one use in the `raw.split` call. The split keeps its -1 limit and still skips blank blocks. A test only needs to confirm that nothing changed: Escape closes, the arrows stop at the first and last page, and parsing still produces the same pages.